Several test classes each define their own private helper to let the main looper run. Some drain pending work, others advance the clock by 50 or 100 ms. The spelling test has its own copy too. Tests should share one consistent idle helper so they behave alike and stay easy to maintain.

In SpellingTestTest, the private idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs whatever is queued on the main looper. The same few lines are copied into TermImagesTest and SignedInTest. AdvancedSearchTest uses idleFor with 100 ms instead, and CategoryListTest and CategoryPickerTest use 50 ms. These copies have drifted apart, and a fix in one does not reach the others. TestSupport already holds the shared helpers these tests import, such as launch, findText and waitFor, so idle belongs there too. I will import it statically in every class and delete the local copies.

One shared helper has to satisfy both styles of caller. I still need to check that its behaviour works for the spelling test's dialogs and TextToSpeech flow, which were written against a plain idle() with no clock advance. In this class the Looper import goes, but shadowOf probably stays imported because other code in the class still uses it. For verification, the existing tests should pass unchanged with the shared helper.